The fragment base class exposes its loader helpers as `showFullScreenLoader2` and `hideFullScreenLoader2`. The "2" suffix is confusing and doesn't match the `ChildActivity` methods they forward to. Fragments should be able to call `showFullScreenLoader` and `hideFullScreenLoader`, with the same behaviour as today.

In `BaseFragment`, both `showFullScreenLoader2` and `hideFullScreenLoader2` check that `getLifecycleActivity()` is non-null and is a `ChildActivity`. Only then do they cast it and call `showFullScreenLoader` or `hideFullScreenLoader` on it. The bodies are fine. Only the names are odd. The trailing "2" hints at an older variant, and it breaks the symmetry with the activity methods. I'll rename both methods to plain `showFullScreenLoader` and `hideFullScreenLoader` and leave the bodies untouched, including the null and instanceof guard.

I'm renaming rather than adding unsuffixed wrappers next to the old names, because keeping both would leave two names for the same thing. Both methods are `protected`, so any subclass fragment that calls or overrides the "2" names will stop compiling or silently stop overriding. I still need to search subclasses for those names. I also need to check that the superclass doesn't already declare methods with the new names and an incompatible signature. A test should confirm that a fragment attached to a `ChildActivity` forwards both calls, and that it does nothing when the activity is null or of another type.